The payment flow, like the services, finance and search-result flows, raises its dialogs through a confusing mix of names. Errors go through showErrorDialog, titled messages through showDefaultPopup, plain messages through showMessageDialog, and prices through a helper in a second, identically named DialogUtils class that has to be package-qualified. Readers can't tell at a glance which calls do the same job. The payment consumer's callbacks should use one consistent, short vocabulary for showing a message and showing an error. The dialogs shown, their texts and their dismiss actions must stay exactly as they are.

The payment consumer is one big switch over a case number. Many branches end the same way: they dismiss the activity's progress dialog and show something to the user. The error branches pass the Throwable to DialogUtils.showErrorDialog. Almost all of them pass a null callback. One passes an ActivityErrorAction built with 17 and the activity, so dismissing that error runs follow-up work. The failure branches for coupon, ancillary and voucher results instead call DialogUtils.showDefaultPopup. They pass the Error title string and either the server's Message or the generic "Something went wrong" text. Nothing here is broken. The problem is naming: every consumer repeats the long legacy names, and the price helper lives in a separate utils.DialogUtils that callers must qualify.

The shared DialogUtils now gets short entry points. showMessage(context, message) forwards to showMessageDialog. showMessage(context, title, description) forwards to showDefaultPopup. showError(context, throwable, callback) forwards to showErrorDialog. formatPrice forwards to the utils variant. Because they only delegate, switching callers over changes no behaviour. That is what makes this a safe mechanical sweep across PaymentConsumer, ServicesCallback, PaymentFinanceConsumer, SearchResultCallback and PaymentActivity.

I could rename the legacy methods outright, but other callers probably still use the old names. A rename would widen the change and risk breaking code I'm not touching now. Thin forwarders let callers move over one file at a time, and the old names keep working meanwhile. Inlining showErrorDialog's body into the consumers would be worse, because it would duplicate logic.

In this file every showErrorDialog call becomes showError with identical arguments, and every showDefaultPopup call becomes the three-argument showMessage. The arguments must stay untouched. That covers the null callbacks and the ActivityErrorAction(17, activity) in the case whose comment says dismissal runs action 17. It also covers the title and message strings, including the branch that chooses between a fallback and couponApplyResponse.Message. The surrounding side effects stay too. The voucher branches still clear activity.voucherSelection, the progress dialog is still dismissed before the dialog appears, and AnalyticsLogger.trace() still runs after the error in the branches that already had it. Ordering is worth watching: reordering dismiss and show would be a real behaviour change hidden in a rename.

There are two overloads named showMessage. The two-argument one maps to showMessageDialog and the three-argument one to showDefaultPopup. Every call in this file uses the titled form with a context and two Strings, so it resolves to the popup overload as before. I should still check the two-argument sites elsewhere, such as PaymentActivity's booking-problem messages, and confirm they land on showMessageDialog. The old callers had different arities too, so overload resolution should not silently swap dialog styles.

Tests for the consumer should pin down that each error case still shows the error dialog with the same callback. In particular, the case carrying ActivityErrorAction 17 should still trigger that action on dismiss. Each result-failure case should still show a titled popup with the Error title and the expected message. The voucher cases should still null voucherSelection. A small unit test on DialogUtils itself should confirm that formatPrice returns the same string as the utils version for a given symbol and amount, since several price labels now depend on it.